The layout manager's overrides and smooth-scroll code use unclear type names: RecyclerState for the recycler state, and a one-letter type, l, for the scroller. Across the project these types are being renamed to their real nested RecyclerView types. This file should follow, so its signatures match the superclass and other files, and the code reads clearly.

Today ModeLayoutManager overrides V0 and u0 with a RecyclerState parameter. In modes 2 and 12, u0 assigns a TopSmoothScroller or BottomSmoothScroller to a variable of type androidx.recyclerview.widget.l, sets its field a to the target position, and passes it to v0. The same rename is running through the other decorations, layout managers and animators. They move from RecyclerState to RecyclerView.State, from l to RecyclerView.SmoothScroller, and from i to RecyclerView.Recycler. Probably this file's overrides only line up with the superclass while it uses the same types, so I update both parameter types and both local scroller declarations.

Behaviour stays the same. Mode 5 still returns 5000 px and mode 15 still returns 4000 dp scaled by density. Modes 2 and 12 keep their own scrollers, and the other modes still use the superclass scroll. Still to check: the superclass d declares V0 and u0 with RecyclerView.State, and SmoothScroller still exposes the field a. A compile of the project is the main check. A quick test could confirm that u0 in mode 2 and mode 12 still starts a scroll to the given position.